The favourites paging source gets its business id from an unclear helper, `e_2.o("getBusinessId(...)")`, imported from the androidx.lifecycle package. That hides where the id comes from. Favourites should be requested with the current business id taken from the app's own session, so the code reads clearly.

Right now FavouritePagingSource passes `e_2.o("getBusinessId(...)")` as the first argument to `finproUseCase.getFavourites`. Next to it sit `category`, `currentPage` and `params.loadSize`. The comment above the call says it resolves the current business id and checks it is non-null. The helper lives under androidx.lifecycle and has a name that says nothing. That is odd for a session value. The string argument looks like a label for a null check rather than real input. The id really belongs to the session's `User`, and other code already calls `User.getBusinessId()` directly.

I'll import `com.garlazo.session.User`, drop the `e_2` import, and call `User.getBusinessId()` in its place. The same swap is needed in the payment-history view model extensions. Related `e_2.B()` checks probably map to `SessionManager.getInstance().isGuestUser()`. The non-null check from the old helper is gone, so I should still confirm that `getBusinessId` never returns null here. A test should check that `getFavourites` gets the session's business id, unchanged.